The module factory classes under injection.modules import Factory and Preconditions from a package named br and Provider from zr, and call an unclear Preconditions.e. They should build against the standard Dagger runtime and javax.inject, with readable null-check calls.

Right now AppModule_ProvidePropertiesDataSourceFactory pulls Factory and Preconditions from br and Provider from zr, then wraps providePropertiesDataSource's result in Preconditions.e. The names don't say what that check does, and they tie the factory to packages other than dagger.internal and javax.inject, which the rest of the Dagger setup probably expects. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides, the Dagger helper that rejects a null returned from a @Provides method. Method signatures and the delegation to AppModule stay as they are.

This can't be a one-file fix: every sibling factory (NetworkModule, DatabaseModule, BillingModule, the other AppModule factories) carries the same br/zr imports and the same e() call, so they all move together. Any remaining br or zr references elsewhere still need a look. One odd import, jg.RxBilling, isn't part of this. A test should show that a null from the module method throws and a non-null value passes through unchanged.